Our path helper has no way to tell a URI like "http://a/b.png", "file:///c/d.doc" or "kindle:embed:0001" from a plain file path. A naive colon check treats Windows paths such as "C:\a.doc" as URIs. We need a reliable distinction so references get resolved the right way.

Right now PathUtil only offers normalize, which turns backslashes into forward slashes and passes null through. Callers that must decide whether a string names a file or a URI have nothing to use. Checking for ':' alone misfires on drive letters. Reaching for java.net.URI would mean catching exceptions on messy inputs such as paths with spaces or backslashes, and it still sees "C:" as a scheme. So I'll check the RFC 3986 scheme grammar by hand. The text before the first colon must start with a letter and continue with letters, digits, '+', '-' or '.'. It must also be at least two characters long, which rules out a single drive letter.

Edge cases: null returns false, and text with no colon returns false. A leading colon or a single-letter prefix returns false. "kindle:embed:0001" counts because only the first colon matters. A relative path like "a/b:c" fails because '/' is not allowed in a scheme. Tests should cover each of these, including "C:\a.doc" and "C:/a.doc" returning false and "file:///c/d.doc" returning true. Call sites will probably need updating to use the helper, and that still needs a look.